On the change-password screen, the new password field is checked as if it were a phone number. Users who type a normal password are not accepted, and a string that looks like a mobile number gets through. The new password should follow the app's password rule: 6 to 16 characters containing both letters and digits. Anything else should be flagged on the field before submitting.

Right now AlterPasswordListener checks that the old password is not empty. It then only enters the confirm and submit branch when ViewUtils2.isValidPhone(activity.mContext, activity.newPasswordInput) returns true. So the new password has to pass a phone-number check. If it fails, nothing happens on the new password field at all: no focus and no error. That is the bug. I want a real password check on the text of newPasswordInput, using the same shared rule as elsewhere: 6–16 printable non-space characters with at least one letter and one digit. When it fails, I'll focus the field and set a password_invalid error, mirroring how the empty old-password case is handled. Otherwise the flow falls through to the existing confirm-empty and equality checks. I'm reading the text through getTextOrEmpty so a null never reaches the matcher, though the helper tolerates null anyway.

While here, the submit call has to follow the renamed API. CarWebApi.changePassword becomes modifyPassword, and the user comes from appContext2.getUser_2(), matching the renames other screens are picking up. I should check that a password_invalid string resource exists in every locale. A test should pin down that "abc123" passes, that all-digit and all-letter inputs, lengths 5 and 17, and strings with spaces are rejected, and that a phone-like "13800000000" is now rejected.